ConfirmTransferFragment2 still hands its wallet-layout listener and its biometric prompt callback to a listener built for the old ConfirmTransferFragment. Source selection, add-bank and authentication results should reach the fragment that is actually showing the transfer screen.

Today PaymentActionsListener takes a ConfirmTransferFragment and implements SourceCallback and ChangeListener for it. Its onStart, for example, logs "go to add link bank" through fragment.log. Meanwhile ConfirmTransferFragment2 builds a ConfirmTransferListener(this) in checkBiometricAuth and in the layoutWallet setup. So the newer screen depends on a separate listener class, and the shared handler is tied to the old fragment. I'm retargeting PaymentActionsListener's constructor and its KDoc to ConfirmTransferFragment2, and having the fragment pass PaymentActionsListener(this) in both places. The KDoc on checkBiometricAuth also needs to name the new listener.

I'm not adding an interface to serve both fragments. The listener calls into fragment members directly, and I don't know of any other fragment that needs it. Every member the listener uses still has to exist on ConfirmTransferFragment2, and I need to check that nothing else still builds it with the old fragment. A test should pin down that the biometric outcome and a wallet source change reach ConfirmTransferFragment2.